HistoryBillPresenter is written against types and helpers with short, unclear names such as `b`, `a`, `e`, `g_2.e` and `i.a.i.a.z`. The code is hard to read and probably fails to build against the Kotlin runtime and RxJava the project uses. The lazy model holder, the null check on `activity` and the request handle should use the ordinary library types, with behaviour unchanged. The sibling presenters for day profit, same month, trusteeship and month history have the same problem and need the same treatment.

Today the presenter keeps its model in a field of type `b`, built by passing an anonymous `a<HistoryBillModel>` with an `invoke()` to `i.a.i.a.z`. That reads as a lazy delegate whose getter casts the value back to `HistoryBillModel`. `getHistoryBill` first calls `g_2.e(activity, "activity")`, then `checkViewAttached()`. It then stores the model's result in a variable of type `e` and wraps the response in a `ProgressSubscriber` with a `SubscriberOnResponseListenter<DaySumBean>`. From the shapes, these are the Kotlin runtime's `Lazy`, `Function0` and parameter null check, plus RxJava's `Observable`, under names nobody can follow.

I will use `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, and `rx.Observable` for the request. I could keep the short names and add comments, but that leaves the build depending on types that are probably not on the classpath. It is also worse to read than using the real types.

The order must not change. The null check comes first, then `checkViewAttached()`, and only then the model call, so a throw still means no request is sent. The factory must keep returning `HistoryBillModel` so the getter's cast holds. I still need to check that the model's `getHistoryBill` returns `rx.Observable` and that `ProgressSubscriber` subscribes to that type. The four sibling presenters get the same changes, and DayProfitPresenter keeps its `type != 1` switch between the day-sum and history-bill calls. Tests should cover these cases:
- A null `activity` throws before any model call.
- Repeated access returns the same model instance.
- A detached view causes a throw before the request starts.